NetworkSettingsKeys no longer compiles against the current schema. It imports TableInfo from the old tableinfo package and reads a DatabaseSchema6 view field under its old daylightArea name. It should build against the consolidated schema.TableInfo and the daylightZone naming that the schema classes now use.

NetworkSettingsKeys fills its key fields once, in its static initializer, by reading static fields of DatabaseSchema6. It imports TableInfo from tableinfo, and cacheKey reads DatabaseSchema6.daylightAreaAttachedToAccountView. The other schema classes (DatabaseSchema7, DatabaseSchema12, DatabaseTables) are moving their TableInfo import to schema.TableInfo. DatabaseSchema7 already names its view daylightZoneAttachedToAccountView. So DatabaseSchema6 probably renames its view field the same way, and this class has to follow both the package move and the rename. Otherwise it stops compiling.

The fix is only the import and that one field reference. The remaining keys still read sensorTypesTable, sensorsTable, switchesWithTypeView and sensorsWithTypeView. I should confirm DatabaseSchema6 still exposes each of those under the same name. I also need to check that the type of daylightZoneAttachedToAccountView in DatabaseSchema6 still matches cacheKey's declared type, because in DatabaseSchema7 that field changes from ViewInfo to StatusRecord. A test should load the class and check that cacheKey is the same object as DatabaseSchema6.daylightZoneAttachedToAccountView.